The stub site that the app tests run against always answers with the same fixed content. A test therefore cannot send a feed or config that lacks a tag, or make the site fail with a server error. That leaves the recent fixes for missing XML tags and for non-200 replies without coverage. Tests need a simple way to make one path of the stub site return chosen text, or fail with a server error, for a single test.

Right now startServer hands ShadowPausedAsyncTask.overrideExecutor an inline lambda. The lambda bumps the pending counter and runs each task on the single background thread, and the counter drops again when the task finishes. The server itself comes from DealsServer.start on port 8765 with stubs/server/deals.txt. Tests have no hook to change what any path answers. The new checks need exactly that: a config missing site_currency, a coupon feed without its empty event tag, and a 503 that getStringContent should turn into "".

I'll add two instance helpers on the runner. Both register a context on the running server for one path. serve writes the body as UTF-8 and sets the length from the byte count, not the character count. down answers 503 with -1 as the length, so no body is sent. Registering an exact path probably wins over whatever broader context DealsServer sets up, so the rest of the site keeps its fixture content. That lets a test read the real feed with getStringContent, edit it, and serve the edited text. It is lighter than writing extra fixture files or rebuilding the server for each test. A context stays in place until server.removeContext(path), so I'll say that in the doc comments. Whether the runner's stop-and-restart clears it between tests still needs a look.

I'll also pull the counting executor out into a public static field. startServer then just passes it along, and other code can probably reuse the same counted thread, so waitForLoad still sees the work.

The tests should pin down three things. A config without one tag still sets the others. A feed item without the empty event tag is still shown. A 503 reply yields "".